Each in-host test class keeps its own copy of the same plumbing. It creates and opens a workspace project, fetches the active workbench page, writes a UTF-8 file into a project, and walks a widget tree to find controls. TransformHostTest has its own file(...) and all(...) helpers, and the property-page and preference-page host tests repeat near-identical versions. The copies drift apart in small ways, such as whether an existing project is reused, and every new host test adds another copy. The in-host tests should share one set of these helpers so they behave the same everywhere and new tests stay short.

TransformHostTest sets up its fixture directly against the platform. setUp asks ResourcesPlugin for the "TransformHostTest" project, then calls create(null) and open(null) on it and reads the active page through PlatformUI. A private file(name, contents) helper writes a ByteArrayInputStream of UTF-8 bytes into fProject. A static all(Composite) helper recursively flattens the child controls. Three places use it: finding the radio buttons on the XSLT preference page, finding the OK button in the TransformDialog, and collecting the Label texts of an ErrorDialog.

The helpers themselves are fine. The trouble is duplication. PropertyPageHostTest and the preferences host test carry their own project setup, file writer and widget walker. They also carry extra helpers, such as finding a button by its label, selecting a radio and toggling a check box. The copies already differ: PropertyPageHostTest creates the project only if it does not exist, while TransformHostTest always creates it. I want one final utility class in com.ralnonor.xmleditor. HostTests will hold the event-loop, workbench, project, file and widget helpers for all *HostTest classes. It is deliberately not named *HostTest, so HostTestRunner does not try to run it.

For this class the mapping is direct. setUp becomes createProject("TransformHostTest") plus activePage(). file(...) calls become createFile(fProject, name, contents). all(shell) becomes descendants(shell), which must keep all's depth-first order over every descendant. The radio selection uses radios.get(0) and the OK button is the first control whose data is OK_ID, so a change of order could change which control the test drives. I use createProject here rather than openProject, which PropertyPageHostTest uses, to keep this test's current behaviour of creating a fresh project. tearDown still deletes the project, so that stays consistent. It is one of the differences the shared class should make explicit rather than hide. createProject must still open the project after creating it, as the current code does.

I could make HostTests an abstract base class for the tests to extend. I prefer static imports. The tests already use JUnit's static assertions, a base class would hide where fProject and fPage come from, and the tests keep their own @Before and @After methods with different per-class teardown, such as resetting ID_XSLT_PROCESSOR here.

Once the helpers move, this file no longer needs ByteArrayInputStream, ResourcesPlugin or Composite, and those imports go. StandardCharsets, ArrayList and List stay in use for now: the class still builds the radio list and the error list and still compares output bytes. PlatformUI may still be referenced elsewhere in the file, so I need to check before dropping it. The other host tests need the same treatment, each getting the helpers it used, such as buttonLabelled, controlsOfType, selectRadio, toggleCheckBox, writeFile and pressKey.

No new behaviour needs a test of its own. The proof is that transformWithAParameterThroughEitherProcessor and stylesheetThatDoesNotCompileIsReportedWithoutOutput still pass unchanged. That means descendants finds the same radios, the same OK button and the same error labels, and that createFile writes the XML and XSL as UTF-8 exactly as before. If the shared helpers subtly differ, for example in traversal order or encoding, these assertions are where it would show.